The recommended-users test on the Find screen's attention tab assumes that specific users it has just created will appear in the list, and that a newly registered user will show up after pressing "change". The list only holds one batch, so which users appear is not something the test can count on. The test should check the behaviour of follow, unfollow, change and follow-all on whichever users are shown: the current user never appears, "change" brings in a different batch, and "follow all" follows everyone currently displayed.

Today the test logs in two users, `first` and `second`, then the viewer `me`. It opens the Find fragment, switches to the attention tab, and waits until `second` has a position in the recycler. From there it finds `first` by id with the `position` helper and taps its follow and unfollow buttons. Then it presses follow-all and expects both users followed. Finally it creates another user, restores `me` with `savaUserInfo`, presses `btnChange` and waits for that new user to appear. Every step depends on named users being on screen. Once there are more candidates than one batch holds, none of that is guaranteed, and the final step also assumes "change" picks up the newest user.

I want the test to lean only on what the screen promises. I'll seed enough others that they exceed one batch: the loop over 4 to 8 plus the two seeded users. Then I'll log in `me` last, which removes the need to re-save the current user afterwards. I'll replace `position` with a helper that returns the ids on screen, in order. The test waits for that list to be non-empty, takes it as the first batch and asserts `me` is not in it. Whoever sits in row 0 is the one to follow, check the row flips to `btn_yi_attention`, and then unfollow. I could keep a lookup by id and pick an id from the shown list, but using row 0 directly is simpler and reads the same.

For "change", the wait condition is that the shown ids are no longer all contained in the first batch. While the list reloads it may be briefly empty, and an empty list counts as contained, so the wait doesn't pass early on an empty adapter. I'm not asserting the two batches share nothing, only that something new appears. Randomness or overlap in the recommendations shouldn't make the test fail.

I'll press follow-all after the change, not before. That way it acts on the second batch, which also shows that follow-all uses what is currently displayed and not the first load. The test also checks the viewer isn't in the new batch, and that every id in it ends up followed by `me`.

The `row`, `click` and `tap` helpers are probably shared through the base test class now; other test files are dropping their private copies, so I need to check that the base versions measure the list large enough for row 0. The imports need `ArrayList`, `List` and `assertFalse`, and the test gets a new name that matches the new order of steps.